The chat image viewer refers to the library types it depends on through short, unclear names. The pager adapter's base class, the Glide entry point, request builder, listener and target, the Realm results and change-listener types, and the support action bar all appear as cryptic one- or two-letter identifiers. Reading or changing the screen means guessing what each one is. The imports, field types, the adapter's superclass and the callback signatures should name the real library types, so the code can be read, reviewed and maintained. Viewer behaviour must stay exactly as it is.

The image gallery activity keeps a live query of message parts, feeds a ViewPager through an inner adapter, and loads each page with Glide. The listener on the results rebuilds all pages and refreshes the counter whenever the results change. Per its comment, it also finishes once the last part is gone. Every page's Glide request has two callbacks. Both hide the spinner and clear the loading flag when the page is the current one, and both return false so Glide's own handling still runs. The logic is fine. The problem is that almost every library type it touches is spelled with an unclear name: q for the adapter base, d0 and u for the Realm types, j, b_2 and e_2 for Glide, com.bumptech.glide.request.i.j for the target, and a_2 for the action bar.

From their usage, those names correspond to PagerAdapter, RealmResults, RealmChangeListener, Glide, BitmapRequestBuilder, RequestListener, Target and the support ActionBar. I want to use those names in the imports, the results field, the anonymous listener's type arguments and parameter, the adapter's extends clause, the request variable, and both listener callback signatures. That gives whoever reads this next a fighting chance. The target type is currently written fully qualified inside the signatures. I keep it fully qualified and only switch it to com.bumptech.glide.request.target.Target, so I do not need to worry about a clash with another imported name.

I am deliberately not touching the method names: the a(...), f(), a_11(...), b() and N() calls, and the a(...) override names in the listeners. Renaming those is a much larger and riskier job. Each one has to match whatever the referenced class actually declares, and a wrong guess in an override would fail to compile. Limiting this pass to type names keeps every call site and override doing exactly what it does now. The method names can come later as their own change.

The same unclear type names show up across the app. The single-image viewer uses the same Glide trio and the action bar type. The profile fragment and the group info screen use the same Glide names and the lifecycle n and o types, which should become MutableLiveData and Observer. They also use the disposables b_2 type, which should become Disposable, and the observer class io.reactivex.k.d_2, which should become DisposableObserver. The profile fragment also uses a Strings helper under the name n. Those files need the same renaming in the same pass, so one naming convention holds everywhere. A mix of readable and unclear spellings for the same type would be more confusing than either. Other usages elsewhere in the project probably exist and still need a look.

One edge case is that type arguments must line up. The change listener has to be parameterised on the results type it is registered with, and the request listener's generics have to match the builder's String and Bitmap parameters. I keep both consistent with the existing generics. Another is the import list. After the swap, none of the old short imports should remain, otherwise an unused or conflicting import lingers.

Since behaviour is meant to be identical, a test should pin down the existing viewer behaviour rather than anything new. Deleting a part should rebuild the pages and update the counter. Removing the last part should finish the activity, as the listener's comment describes. Loading state should be cleared only when the callback's position equals the current index, on both success and failure. A compile of the whole module is the first real check that every renamed type resolves and that each override still binds.